The fine goods page loader no longer builds against the fragment's current view binding: the binding is now nullable and no longer exposes a `refreshLayout` property. The refresh view is only reachable through a field named `callback`. The loader should compile again and behave as before. It should end the refresh and load-more states on success, on failure and on any exception, and turn off load-more when a page comes back short.

Today the loader reaches the pull-to-refresh view through `fragment.binding.refreshLayout` in five places. Two are in the exception path, where it calls `finishRefresh` and `finishLoadMore` after `dismissLoadImg`. The response handler repeats those calls before any check, and it calls `setEnableLoadMore(false)` when `list.size < 10`. None of these resolve against the fragment's binding. The binding is nullable, and the refresh layout sits on a field called `callback`, a name whose meaning is unclear. Its declared type is apparently not `SmartRefreshLayout`. So I need a non-null access and a cast to `SmartRefreshLayout` at each call site, plus the import. A tidier option would be a typed accessor on the fragment. But I'm keeping the fix inside this loader and not touching the fragment or the binding.

The `!!` assumes the binding is still there whenever a response or an error arrives. If a request can finish after the fragment's view is gone, I still need to look at that case. The same applies if the layout bound to `callback` is ever not a `SmartRefreshLayout`, because the cast would throw. The logic itself stays the same. A test should check that both finish calls happen on a successful page, on an unsuccessful response, on null or `JsonNull` data, and when an exception is thrown. It should also check that load-more is disabled for a page of 7 items but not for a full page of 10.